When the process-instance lookup in ProInstanceDao runs with filter type 9 or 10, it should not restrict results by the process-name list. Today it still filters by name. Each call should also release its statement and result set, even when the query fails.

Right now the method loops over proNameFilter twice. The first pass builds a placeholder clause into the SQL, and the second binds each name with setString. Neither pass looks at filterType, so filter types 9 and 10 still get narrowed by name when they should not be. The simplest fix that keeps both passes in step is to add the same two filterType checks to each loop condition. Then no placeholders are emitted and none are bound. The closing ") order by pro_name" is added under a condition that probably depends on first, so I still need to confirm that skipping the loop leaves the SQL well formed.

Separately, statGet and resultSet are never closed, on either the success or the error path. I'll wrap everything from getStatement through the return in try/finally. The finally block closes the result set first, then the statement, null-checking each and swallowing any SQLException from close so it doesn't hide the real error. Tests should check that types 9 and 10 return instances regardless of the name list, and that other types still apply it.